The notification handler does not build against the current common libraries. It uses an activity tracker, a router entry point, and property-style access on push extra info that no longer match what those libraries expose. It also imports a navigation helper it does not need. The handler should compile again against the libraries as they are now. Its behaviour should not change: the push dialog still shows on a live FragmentActivity, and the app link still routes to the main screen with CLEAR_TOP and SINGLE_TOP.

NotificationHandler currently gets its top activity from ActivityTracker2.getTopActivity(). It reads msgId and link off PushExtraInfo as properties. It builds the main-screen route through CCRouter.routeService. It also imports navigation.navigate, which nothing here seems to call. These references probably target a newer or different version of the shared libraries. In the version this module is built against, the tracker is ActivityTracker with findLiveActivity(). PushExtraInfo exposes getMsgId() and getLink() as explicit getters. The router is reached through CCRouter.getInstance(). I'll confirm those signatures in the library sources before editing. The cleanest fix is to align with the APIs that exist, not to add shims under the old names, because shims would hide the drift.

Behaviour should stay the same. The code still casts the result to FragmentActivity and returns early when the cast fails or no activity is found. The existing comment already says a dialog needs a FragmentActivity and that the notification is otherwise dropped. findLiveActivity may differ from getTopActivity in which activity it picks, for example by skipping finishing or destroyed ones. I need to check that it still returns the topmost one, or the dialog could attach somewhere unexpected. The route call keeps the same path "/main/main", the same extras, and the CLEAR_TOP or SINGLE_TOP flags. Dropping the unused navigate import removes a dependency on a package this module may not resolve. Other callers of ActivityTracker2 or routeService in the module probably need the same update.

A test should check two things. With a FragmentActivity on top and a non-empty summary, the dialog path runs. With no suitable activity, the handler returns without posting anything. A routing test should assert the "/main/main" path, the CUSTOM_APP_LINK extra, and both flags.